The My details screen cannot be used properly. Saving the form does not work because the passport number and muallim phone fields are never stored, so no details get saved. Editing details that were already saved also fails: after saving the edit, the read-only view still shows the old values. Users should be able to save, view, edit and delete their details, and see their latest edit.

In onCreate the form binds most of its EditTexts, but edt_passportno and edt_muallimphone are never bound. The save handler still reads both through insert_Mydetails, so a save probably fails on a null field. The database side also has no PASSPORTNO or MUALLIMPHONE columns, and its insert does not put them, so that part has to change alongside this screen. Because the column list changes, I need to check how existing installs get the new table, since a version bump is probably needed. I bind both fields next to their neighbours.

The edit problem has a separate cause. Save always inserts a new row, while the view probably shows the row it was opened with (My_ID), so the old values stay on screen. The helper has no update method. Adding one means writing out every column again, so I delete the loaded row and then insert the new one, reusing the methods that already exist. The row's id changes after an edit. A first save, where My_ID is still the 222 sentinel, must not delete anything. A test should save all nine fields, check the view, edit only the hotel name, and confirm the view shows the new name while the other fields keep their values. It should also check that delete leaves an empty form.